When a QR code is scanned from an image picked out of the gallery, the app freezes while the image is decoded. The "正在扫描..." progress dialog never really shows or animate, and large images risk an ANR. Decoding should run without blocking the UI, with results and messages still shown afterwards.

Right now the handler for a chosen image shows a non-cancelable progress dialog and then calls runOnUiThread with a Runnable that runs decodeQrCode(uri), dismisses the dialog and handles the result. Because we are already on the main thread, that Runnable runs on it too. The bitmap load and the decode block the UI, so the dialog can't draw, and a slow image can freeze the app. The work has to move off the main thread.

I'll start a plain background Thread that calls decodeQrCode(uri) and stores the result in a final local. Then it posts back through runOnUiThread to dismiss the dialog and run the existing branches, which call Toast, getResources and any navigation and need the main thread. An AsyncTask or executor would also work, but a one-off thread is the smallest step here. A null result should still reach the "not effective qrcode" toast. It's worth checking that decodeQrCode touches no UI. A test should show the dialog appears and the main thread stays responsive during decoding.